ChatAdapter's bind code is hard to read and review. Gravity and visibility are set with bare integers such as 3, 5, 8 and 0. The adapter overrides use a parameter named `i`, which hides whether the value is an adapter position or a view type. Anyone checking the incoming versus outgoing layout logic has to translate these numbers in their head. Make the chat adapter readable to the same standard as the other adapters being cleaned up, with named platform values and meaningful parameter names. Runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` in ChatAdapter casts the holder, stores the position and item count, and then takes one of two layout branches depending on whether `model.type` equals "in". The incoming branch sets right-side padding, layout gravity 3, message gravity 3, and visibility 8 on the status icon container and on `wasRead`. The outgoing branch sets gravity 5 and picks a bubble background depending on `unread`. It then sets the status icon to visibility 0 and shows or hides `wasRead` depending on whether `whenReadLabel` is empty. The attachments block toggles between 8 and 0 in the same way. Each of these numbers stands for a constant the platform already names: `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, `View.GONE` is 8 and `View.VISIBLE` is 0.

The problem is only readability. The literals are correct, but a reviewer can't tell at a glance that incoming bubbles sit on the left, or that incoming messages hide the read label. I plan to swap each literal for its named constant. That needs one new import, `android.view.Gravity`. `View` is already imported. I also rename the `int i` parameters: to `position` in `onBindViewHolder` and `getItemId`, and to `viewType` in `onCreateViewHolder`, since that is what RecyclerView passes there. The same kind of rename is going on in the survey adapter, and ConversationActivity gets named constants too, so this keeps ChatAdapter consistent with them.

I considered `Gravity.START` and `Gravity.END` instead of LEFT and RIGHT, since the code sets a bubble side. That is the more idiomatic choice for RTL support, but START and END have different integer values and would flip the layout for RTL locales. This is meant to be a pure readability change, so LEFT and RIGHT are the right mapping. Moving to START and END would be a separate decision about behaviour. I am also leaving the numeric resource IDs such as 2131230955 and 2132017744 alone. Naming them means finding the matching R entries, which is a bigger job, and they are less confusing than the gravity and visibility flags.

Edge cases should not change, because every constant compiles to the same value. A null `model.type` still throws at `equals`. Any type other than exactly "in" still takes the outgoing layout. An empty or null `whenReadLabel` still shows only the status icon. Resetting `statusIcon`'s minimum height to 0 when there are no attachments stays in place for recycled holders. `getItemId` still returns 0 for every position. The rename doesn't change that, and I'm not fixing it here. The existing comments still describe the code accurately after the change, so they can stay.

Nothing outside this file depends on these parameter names, since renaming a parameter doesn't change the override signature. The only other edit in the file is the import.

For testing, a bind test with an incoming item and an outgoing item should check the `innerLayout` params gravity, the message gravity, and the visibility of `statusIconContainer`, `wasRead`, `statusIcon` and `attachments`. It should also check both outgoing cases: with a `whenReadLabel` and without one. Those checks pin down that the named constants produce exactly the values the literals did. Attachments null versus non-empty should cover the visibility toggle and the minimum-height reset.